The forms overview statistics screen shows a pie chart and a list whose row colours are meant to match the chart slices. Today the background load fills the fragment's one shared colour list, which the chart data set and the list adapter already hold. A reload or a second overlapping load can therefore change colours under a chart and list that are already on screen. Rows may then show the wrong colour or go out of step with the slices. Each load should produce its own consistent colours, and the list should always match the chart it is shown with.

Right now the load task clears the fragment's `colors` list through `getColors(fragment)` and refills it one entry per slice. It then passes that same list to `dataSet.setColors`. Later `applyChartData` gives that same list to the adapter through `adapter.setColors(colors)`. So one mutable list is shared by the fragment, the `PieDataSet` and the adapter. The task probably runs off the UI thread. A second load can then clear and refill the list while the chart and list from the first load are still drawing from it. The `viewReady` comment even says the task waits partly because it reads the colour list.

My plan is to have the task build a local `sliceColors` list for each run and give only that to the data set. The task then never touches fragment state for colours. In `applyChartData`, which runs with the finished `PieData`, I set `colors` to a new `ArrayList` copied from `charData.getDataSet().getColors()` and hand that to the adapter. I copy rather than share the data set's list so the adapter and the chart stay independent, and the row colours always come from the exact data set being shown. I could instead keep the shared list and add locking, but that still couples an old chart to newer loads.

`initColorList` still creates an empty list per view, so the adapter has something before the first apply. Its comment and the `viewReady` comment need updating, because the task now reads the root view, not the colours. Empty data gives an empty copy, which is harmless. After this, `getColors` may have no callers left, so that needs a look. A test should check that after `applyChartData` each adapter row colour equals the colour of the slice at the same index. It should also check that a later load does not change the colours already given to the adapter or to an earlier data set.